In the list of executive cards, picking one executive's radio button leaves the previously picked card still showing as selected. Several radios can appear on at once even though only one executive can be posted on behalf of. Only the current pick should show as selected.

Right now each ExecutiveUserCardContent keeps its own `selected` in a remember'd mutableStateOf. That value is seeded once from Cache.selectedBehalfOf and afterwards changes only when that card's own radio is clicked. Clicking a card sets Cache.selectedBehalfOf to its user and flips its local flag to true. No other card is told, because Cache.selectedBehalfOf is a plain field that Compose does not observe. So older picks stay lit until they leave composition. Making Cache itself observable would mean touching the Cache class, and I'd rather keep this to one file.

My plan is to add a single file-level mutableStateOf counter that every card reads. Each card then works out `selected` from Cache.selectedBehalfOf on every recomposition. The click handler writes the cache and then bumps the counter. Because every card has read the counter, all of them recompose and re-check against the cache, so exactly one matches. Anything else that writes Cache.selectedBehalfOf without bumping the counter would not refresh the cards; that still needs a look. A test should click card A, then card B, and check that only B's radio is selected.